In the task viewer, batched tasks are revealed wrongly. When a batch starts with a completed task, the next open task in that batch stays hidden, so the user has no open task to work on. Each batch should show its completed tasks plus its first open task, hiding only the open tasks after that. Separately, a task's target is labelled "Location" in the details panel, but it should read "Region".

AnalizeBatches walks the task list and, for each BatchNumber above 0, keeps track in arBatches of which batches already have a visible task. When a task is not yet blocked by its batch, it gets bHide = false and its batch is recorded. It is recorded even when the task is completed. So a completed task "uses up" the batch's one visible slot, and every later open task is hidden. The doc comment says as much: batch 5 with [A completed, B open, C open] shows only A. That leaves the user stuck with nothing actionable. The fix is to record the batch only when the task being shown is incomplete. Completed tasks still appear, but they no longer block the first open one. I'm changing the marking rather than the check because completed tasks must stay visible regardless. I'll update the comment so the example shows A and B and hides C. Tasks with BatchNumber 0 or less keep their existing bHide.

A test should cover that example. It should also cover a batch where every task is complete (all shown) and a batch whose first task is open (only it shown). In the details panel, the field built from objTaskInfo.Target should take its label from R.string.Region instead of R.string.Location. I need to check that the Region string exists in every locale.